The view binding for the vertical Pro buttons layout resolves each of its thirteen child views through a helper, `a_2.a` imported from package `y`. The name gives no hint of what the helper does, and the other binding classes in this area are moving away from the same kind of helper. The lookups should go through the standard AndroidX view-binding call for finding a child view by id. Behaviour must stay the same: the same lookup order, the same null checks, and the same casts. The aim is that these bindings read the same way everywhere and no longer depend on an unclear helper.

Today `bind` for `TandemProButtonsVertBinding` walks a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. The break leaves `id` holding the first id that failed, and that is what the missing-view report depends on. There are thirteen lookups: `discount`, then the duration, full-price and price text views for 12m, 1m and 3m, then the three option containers `pro_12_month`, `pro_1_month` and `pro_3_month`. All of them route through `a_2.a`, and its name explains nothing. I want this to be plain AndroidX code, because that is what a reader expects in a view binding.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I expect it to return the matching descendant or null, which is the contract these null checks already assume. Other binding classes in the same area get the same treatment and import `androidx.viewbinding.ViewBindings`. That includes a `TandemProButtonsVertBinding` in the `net.calralix.ui.pro.databinding` package, `TandemProButtonsVertVd3Binding` and `TandemProGiftingFragmentBinding`. Doing this one the same way keeps them consistent. I also considered keeping `a_2` and giving it a clearer name. That still leaves a private helper standing in for a library call, so I prefer to point straight at the library and drop the import of `y.a_2` entirely.

What must not move is everything around the call. The order of ids stays exactly as it is, so the reported missing view does not change. Each cast keeps its current type. The comment in the file notes that `pro12Month` is a `FrameLayout` while `pro1Month` and `pro3Month` are `LinearLayout`s, and that a changed layout type throws `ClassCastException`. That stays true, because the cast still sits outside the lookup. Every `if (x == null) break missingId;` stays as it is. The `R.id` constants in this file keep their underscore forms, such as `R.id.duration_12m` and `R.id.price_3m`. I should not copy the underscore-free names used in the similar binding class in the `net.calralix.ui.pro.databinding` package. The two files reference different resource names, and changing them would break the build or change which view is found.

One thing still needs a look. I should confirm that `ViewBindings.findChildViewById` searches the whole subtree below `rootView` the way `a_2.a` did, and does not check only direct children. If `a_2.a` behaved differently, for example by also checking `rootView` itself or by searching differently, some lookups could start returning null. I also need the AndroidX viewbinding artifact on the module's classpath. It probably is already there, since the other bindings use it, but the build setup for this module still needs checking.

Other classes in the codebase probably still import `y.a_2` or `a5.a_2`. Those are separate edits. Once nothing references the helper, it can go, but only after a search shows it has no remaining callers.

For tests, I would inflate the layout and call `bind` on the root, then assert that all thirteen fields are non-null and have the expected types. I would also use a root where one view is missing, for example a tree without `duration_12m` but with everything else. `bind` should fail, and the failure should name that id. If two views are missing, the failure should name the earlier one in the current order. Finally, a view of the wrong type under `pro_12_month` should still throw `ClassCastException` rather than be reported as missing.